The date-time picker dialog ignores the initial value when it is a plain "yyyy-MM-dd HH:mm:00" string and opens at the current time instead. It should open at the given date and time. The "date weekday time" form should keep working, and anything else should still fall back to now.

The constructor splits the incoming time string into tokens, probably on spaces, since the three-token branch joins timeStrArray[0] and timeStrArray[2] with a space before parsing. The bare form "yyyy-MM-dd HH:mm:00" contains one space, so it yields two tokens. The present code handles exactly one token, where it parses timeStrArray[0] alone. It also handles three or more tokens. A two-token bare value falls through and the calendar stays at the current time. That contradicts the comment, which says the bare form is accepted. A single token, being only a date, would probably fail against a pattern that expects a time anyway.

I am changing the match to exactly two tokens and parsing the whole timeStr rather than re-joining tokens, because the bare form is already what sdf expects. The one-token case now falls back to the current time like any other count, so I am updating the comment to say "other token counts." Irregular whitespace, such as a double space, probably changes the token count. Callers that build these strings still need a look. Tests should check three things: a bare value sets the calendar to that date and time, the weekday form still parses, and a single token or an unparsable value leaves the current time.